Several editing and settings behaviours are wrong or unguarded, and each needs a regression test. Material and section names with non-ASCII characters, such as "Hormigón", do not survive a save and reopen. Pressing Cancel in the units dialog still changes the model's units. SI steel shows the wrong coefficient of thermal expansion; it should be 1.08E-5 per °C. I also want tests covering four more cases: nodes added or copied after opening a larger model, copying beams past the beam limit, fitting a very wide model, and the SI steel in the sample. Users are affected by each of these directly.

The save path writes each material and section name with `writeBytes`, which keeps only the low eight bits of each char. A name like "Hormigón" therefore reaches disk as something the loader cannot turn back into the same string, and the loader reads UTF-8. The fix is to write the name's UTF-8 bytes, so the writer matches the reader. I could instead forbid non-ASCII names at entry, but that takes away something users can reasonably type. The one-name-per-line constraint does not change: a multi-byte character never produces a newline byte in UTF-8. I'll extend the existing save-and-reopen test in EditModelTest. It adds material "Hormigón" through the add-material dialog and then checks `matlName[2]` after reopening. This fits alongside the existing checks on units, masses and the W200x200 section name.

The units dialog has a subtler problem. Both the dialog in SurfaceXYGrid and the one in ViewingOptions assign the static `systemOfUnits` field from the radio group's change listener on every click. The preference KEY133 is saved only on OK, so Cancel leaves the field out of step with KEY133 until the next `onCreate`. The existing comments even admit this. Restoring the old value on Cancel would add a second place to keep in sync. It is simpler to make the listener use a local variable and only recolour labels, leaving the field to be set on the OK path. Both listeners need this change. The SettingsTest case checks that nothing drawn changes after a cancelled tap, and that ViewingOptions still shows SI_1 checked after reopening.

When an SI option is confirmed, the SI steel defaults set `matlCTE[1]` to 0.00000333F. That value is wrong for steel in °C; it should be 0.0000108F. I want a test that reads the CTE field of the modify-material dialog for material 1 in two cases. One is a new model created with SI_1, and the other is the Portal_frame sample. Both should show "1.08E-5". Including the sample also pins the value in the sample file, which probably needs its own look.

The other tests pin behaviour that lives in code I still need to check. For nodes, I open Portal_frame and then Cantilever. I then add a node at 150,0, and separately copy node 3 by 50,0. Either way the model must start with the four Cantilever-plus-one nodes, where only the first is restrained ("/5") and the new node carries "/0". The new node must not inherit a restraint left over from the larger model. Probably some per-node array is not cleared when a smaller model loads.

For the beam limit, I build 260 nodes in a line with one add and one copy of 259 iterations. I then make 259 beams, and copy beam 1 another 250 times. The 241st copy would be the 500th beam, so copying must stop there. The toast "Maximum number of beams reached: copying stopped" must appear, and `numBeams` must end at 499. This confirms the copy loop checks the limit before writing and reports it.

For fit, I use a model with nodes at 0 and 2000 in SI_2 and tap fit. `lineInterval` must be 1 rather than collapsing to zero. The drawn legend must read "Grid: 1 div = 2.00 cm, g × 1.00". If fit currently derives the interval by integer division, a span this wide would probably round it down to zero, and the legend test catches that too.